The image layer registry wires the wrong pair: its one entry keys the layer class a1_2 to the calls l0_2, so the text layer renderer probably never gets its state events. The text layer renderer should be registered with its own calls instead.

Today ImageLayerRegistry fills its static factories map with a single entry, a1_2.class mapped to a new l0_2. The names are unclear, and the pair does not seem to match the layer the editor actually uses. The renderer that needs these calls is TextLayerRenderer, and its calls class is h0_2. As long as the map is keyed by the wrong class, a lookup for the renderer probably finds nothing, and its state callbacks never fire. The sticker registry is being corrected in the same way, with y0_2 mapped to d0_2.

I am keeping the map's shape and the static block. I am only replacing the key and the value and switching both imports to the backend.layer classes. I am not adding a second entry, because a1_2 should not stay registered next to the right one. I still need to check that nothing else relies on a1_2 being keyed here. A test should show that factories.get(TextLayerRenderer.class) returns an h0_2, that a1_2 is no longer a key, and that the map holds exactly one entry.